Some variable and parameter names in the profile manager settings pane break the project's naming convention: a local carries a doubled "tt" prefix, and a method parameter uses the local-variable "t" prefix. They should follow the convention so readers can tell parameters from locals at a glance.

In the settings pane, the code that sizes the table declares a local named ttHeight. It holds 200 and is used both for the table's setSize call and for the GridData heightHint. The "tt" looks like a slip for the usual "t" prefix for locals. Further down, updateDefaultProfile takes its argument as tProfile, even though parameters here use a "p" prefix. The method just above it, which saves a profile, already uses pProfile. I rename them to tHeight and pProfile. Nothing else changes: the table size is still 450 by 200, the width hint is still 460, and the default profile is still set through FProfileManager and then saved through FApp.AppDb.

Both names are local to their method, so renaming them inside it is enough. Changing a parameter's name does not change the method's signature, so overrides and callers of updateDefaultProfile are unaffected. In other files I apply the same fixes where I find them: computeContextInformation gets pTextViewer, and getScaledBitmap gets pOriginalImage, which also corrects the misspelling and the misleading "File" in that name. Behaviour stays the same, so no new test is needed. A compile plus the existing tests should be enough.